Error messages shown through the base fragment's error display helper never reach the user. The helper takes a message, duration, gravity and color, but it does nothing with them. Failures should be shown on screen with the requested duration and background color, so users know something went wrong.

Right now `displayErrorMessage` in `DieselistFragment` only copies `view` into a local and then returns. The message, time, gravity and color are all dropped, so every subclass that reports an error this way shows nothing. I'll back it with a Material `Snackbar` anchored to the fragment's root view. The `time` argument goes straight into `Snackbar.make` as a Snackbar length constant, and I'll note in a comment that 0 means LENGTH_LONG, since callers pass a raw Int. The `color` becomes the snackbar view's background color. A Toast would be simpler, but it can't take a custom background cleanly, and it isn't tied to the fragment's layout.

The fragment's `view` can be null, for example before `onCreateView` or after the view is destroyed. In that case I'll return early instead of crashing. `gravity` stays unused for now, because Snackbar has no direct gravity control. Callers should probably be checked so they pass valid Snackbar lengths. A test should confirm that a snackbar appears with the given text and background color when the view exists, and that calling the helper with no view does nothing.